The repository request helpers log API failures in inconsistent ways. Some ask for immediate delivery through one flag, others ask for saving through a different flag, and the xid fallback differs from file to file. When a response carries no xid, the helpers record a default transaction id that says nothing about the failed call. I want every helper, including requestSupplierShops, to record failures the same way: guaranteed to persist, not dependent on the caller remembering the right flag. The fallback xid should be the most recently issued transaction id, so failures can be matched to server-side traces.

Today requestSupplierShops writes its apiError records with LogUtils.logEvent and immediate = true. Phase 0 covers the disconnected case before HttpException is thrown, phase 1 covers the catch path, and phase 2 covers a delivered response with a non-zero code. The two stale-401 "Exception" records go through logEvent with no flag. When no xid is available, the phase 1 and phase 2 records fall back to TidInterceptor.getDefaultTid(). The sibling helpers follow the same phase structure but differ in detail. requestShopVersion also uses immediate = true. fetchParentOrderDetail and fetchOpenPriceList use isSave = true, and fetchParentOrderDetail falls back to TidInterceptor.lastTid. So a reader can't tell from the call site whether a given failure record is forced out.

There are two causes. The logging entry point has grown two meanings for "make sure this record lands", and the xid fallback uses different sources. A default tid is probably constant or session-level, so it can't tie a failure to a specific request. The last tid the interceptor handed out is probably the one stamped on the request that just failed.

I'll route every record through LogUtils.writeLog. Records that used to be immediate or saved get force = true. The stale-401 Exception records stay unforced, as they are now. The xid fallback becomes TidInterceptor.getLastTid() in every helper. I could keep logEvent and just settle on one of its two flags, but that leaves the ambiguity in place for the next helper someone writes. One call with one explicit flag is easier to check during review. Swapping getDefaultTid for the lastTid property in only some files would also leave two access styles. The same substitution goes into requestShopVersion, fetchParentOrderDetail, fetchOpenPriceList and the other helpers built on this pattern. I still need to search the project for any remaining logEvent or getDefaultTid callers.

Edge cases. The offline path still writes phase 0 and then phase 1, because the thrown HttpException is caught by the same handler. Both records should be forced. Phase 2 never sees an error response, because the catch block returns early, and that stays as it is. getLastTid under concurrent requests may return the tid of a different in-flight call. That is probably still more useful than a default, but it is an approximation, not a guarantee. The header-derived xid still takes precedence whenever it is present.

A test should stub NetworkUtils.c() to false and assert three things: shopApi is never called, and phase 0 and phase 1 apiError records are both written with force set. A second case throws an HttpException with no xid and checks that the recorded xid equals the interceptor's last tid. A third returns a body with a non-zero code and null xid, and checks for a single forced phase 2 record carrying that same fallback. Finally, a stale 401 inside the grace period should produce an unforced Exception record and leave the token valid.